The update check crashes when the server returns a version-check response whose result list is missing or has fewer than three entries. It also crashes when the installed version name is not a plain number. In those cases the check should simply report that no new version is available, rather than taking the app down.

Right now haveNew() only guards against mUpdate being null. After that it reads mUpdate.getResult().get(2).getVersion(). A null result list throws a NullPointerException, and a list with fewer than three items throws an out-of-bounds error. There is a second crash point in the debug log. It wraps TDevice.getVersionName() in Double.valueOf, which throws NumberFormatException for names like "1.2.3" or anything with a suffix. That parse is never used; the actual comparison is a string equality check.

I'll widen the early return so that a null mUpdate, a null result, or a size under 3 all return false. That extends the existing comment's rule that nothing is reported until a response has been parsed. The log will print the raw version name. The TextUtils.equals comparison stays as it is, so any mismatch still counts as new. Tests should cover a null result, a two-entry list, and a non-numeric version name, each returning false without throwing. A three-entry list with a differing version should still return true.